The doc comments on the Admin API query builder helpers are wordy and repeat what the code and types already say. The class comment even lists its contents, which will go out of date. I want short comments that stay accurate as the helpers change.

The class Javadoc of QueryUtils lists what it holds: "clause lists, and a table's possiblepaths and paginationobjects read as records". That list only stays true while nobody adds or moves a helper, so it is the kind of comment that drifts. The comment on toRecordContext says it returns the possiblepaths "as a record", which the RecordContext return type already tells the reader. Its useful part is the example that turns {'ChannelId':{'LocaleId':{'path':...}}} into ChannelId.LocaleId.path, and I keep that.

I could instead make the comments longer and more exact, but a longer list would go stale just as fast. So I trim the class comment to a one-line summary and drop the redundant words from the method comment. This is the same tightening I am giving the comments in the neighbouring handler classes. Nothing else in the class changes: toRecordContext still returns parsePaginationObjects(table.get("possiblepaths")), and this class needs no new test.